The movie trailers tab item no longer compiles against the reworked segmented-item base class and the application accessor. The base constructor's named parameters, the config getter and the app getter it relies on have changed. It should build again against the current APIs and match the other segmented items, while keeping the popularity and latest tab titles and the fresh-query behaviour on tab switch.

MovieTopTrailersSegmentedItem passes its arguments to UpdateConfigSegmentedItemState by name, using configValue, isDefaultTab and identifier. It reads the selected sort through getConfig() and fetches strings through GalbelixApplication.getAPP(). Other call sites now use GalbelixApplication.APP, which is probably a property. The sibling items, SerieSegmentedSortingItem, MovieSegmentedSortingItem and MovieKidsCategorySegmentedItem, are moving their grouping argument to uniqueSelectionToken and read a `config` property. That means the base class now exposes config, and the tag that groups mutually exclusive tabs is called uniqueSelectionToken. This file's old names therefore no longer resolve.

I pass sort and selectedByDefault positionally. I still need to check that these are the first two constructor parameters, in that order. I keep MovieTrailersTabsConfig::class.simpleName as a named uniqueSelectionToken so the two trailer tabs still share one selection group. title() and updateConfig() switch on config, and every MovieTrailersTabsConfig value stays covered. updateConfig still ignores currentConfig and returns moviesTopTrailers() or moviesLatestTrailers(), so filters from the previous tab do not carry over. A test should check that each tab returns the matching title string and the matching fresh query whatever the current wrapper is. It should also check that selecting one trailer tab deselects the other.